Several small accessors in the player-data code assign a result to a throwaway local and then return it. The command handlers also re-read the saved world name from config even though they already hold it. Tidy this up so the code reads more plainly, with no change in behaviour.

In User, getIP builds a string from the player's address with the slash stripped, stores it in ip, and returns it. getLastKnownIP reads config.getString("ip") into loc and returns that. The names add nothing, and "loc" is even misleading for an IP. PlayerData.getConfig does the same with the loaded YamlConfiguration. Returning each expression directly keeps the semantics: getLastKnownIP still returns null when no "ip" key is stored, and getIP still turns "/address" into "address".

The same pass covers CommandBack and CommandHome. There, chunkworld re-reads back.world or home.world, but the code has already compared savedBackWorld or savedHomeWorld against the player's world. Using the saved value removes a second config read. It is probably the same string, though I should confirm how savedBackWorld and savedHomeWorld are populated. Since nothing observable should change, existing behaviour tests are enough. A test could check that a missing "ip" key still yields null and that the chunk-loaded check uses the saved world.